The video list rows and the video commentary screen's player cover both take a thumbnail from the frame at 3000 microseconds. Each does it with its own copy of the background-thread frame extraction, and one copy uses raw strings and a bare number where the retriever's named keys and option exist. Keep one implementation, so both places behave alike and any future fix only has to be made once.

Right now VideoHolder.setData tags imaVideo with the address. It then starts a thread that opens the source with FFmpegMediaMetadataRetriever, reads album and artist with literal "album" and "artist" keys, and takes getFrameAtTime(3000L, 3). It posts the bitmap back only if the tag still matches, and it catches only IllegalArgumentException, in which case the view keeps its earlier bitmap. VideoCommentaryActivity contains a near copy that uses the named METADATA_KEY_ALBUM, METADATA_KEY_ARTIST and OPTION_CLOSEST constants and sets the controller's cover through runOnUiThread.

I'll move the holder's body into a public static method that takes the ImageView and the address. setData becomes a one-line call to it, and the activity calls it with controller.imageView() and url. I choose this over keeping the activity's inline thread because the holder's version also guards against a recycled view. In the activity the tag check always matches, since nothing else retags that view, so behaviour there stays the same: the default cover remains in place if extraction throws. While moving the code I'll replace the literals with the retriever's named constants, which is safe because the activity already passes those for the same calls. The activity then no longer needs its Bitmap and FFmpegMediaMetadataRetriever imports. A test should pin down that a row rebound to a different address before the frame arrives does not show the stale frame. It should also check that the player cover keeps bg_detail_default when the data source throws IllegalArgumentException.